After a valid card number is submitted on the add-card screen, the card is saved and a confirmation is shown. The screen only closes and returns the saved card once that confirmation is dismissed. The add-card payment test should follow this flow: wait for the screen to finish or the confirmation to appear, close the confirmation, then check the result and the stored card.

The test currently types the number into fifth_field, clicks submit_button, and waits only for a.isFinishing. It prints AccountUi.dialogTexts() if that wait fails. Once a confirmation dialog appears after a successful save, the activity does not finish by itself, so the wait times out. The other change that lands with this one makes the form binding create its field watchers and call invalidateAll() in the constructor. That probably explains why the submit now gets far enough to reach the confirmation.

I will wait for either outcome: the activity finishing, or ShadowDialog.getLatestDialog() reporting isShowing. The test then stays valid whether or not a dialog appears. If a dialog is showing, I dismiss it, then wait again for isFinishing before checking RESULT_OK and the payment-methods call. On a failure I print AccountUi.viewTexts of the decor view, because the screen itself is what tells me what went wrong at that point. The test should pin down the result code and the saved card.